The visit-count adapters show their "暂无走访数据" toast through an unclear one-letter call, `ToastUtils.b`. A reader cannot tell what that call does. The toast should instead go through the utility library's readable short-toast method, so the code is clear and matches the library's documented API.

When a count (total, status 1 or status 2) is zero, each of the three click handlers in HeadOfficeAdapter2 calls `ToastUtils.b("暂无走访数据")`. When the count is non-zero, they build an Intent to PeopleCityCompanyActivity. The name `b` says nothing about how long the toast stays up. The same opaque call also appears in the sibling adapters: PeopleHomeAdapter, ProvinceAdapter, PeopleBankAdapter, ProvincialBranchAdapter and HeadOfficeAdapter. QuestionAdapter has it as well. I'll replace it everywhere with `ToastUtils.showShort`, which is the blankj utilcode name for a brief toast. The message text, the zero-count conditions and the else branches stay exactly as they are.

This is a rename, not a wrapper. Adding a project-level helper would only add another layer over an API that already has a clear name. Related opaque calls nearby get the same cleanup: `s.a` becomes `ColorUtils.getColor`, and the SmartRefresh `a`/`b` calls become `setOnRefreshListener`/`setEnableLoadMore`. A check should confirm that a zero count still shows the toast and starts no activity, and that a non-zero count still launches PeopleCityCompanyActivity.